In PersonFragment's response handling, the JSON object that holds the landlord data is held in a variable named jsonO1, which says nothing about what it is. Readability is wanted: the name should show that this is the landlord record. Behaviour must stay exactly as it is.

When the reply's status is "success", the handler goes into result, then into landlord, and stores that object in jsonO1. It reads thirdCor, encryptParameter and userType from that object, then sends message 400. The name jsonO1 hides the fact that the fields come from the landlord record. The object is only used locally, so renaming it to landlord is a purely local edit. Nothing outside this block depends on the variable, so nothing else has to change. The lookups of result and landlord still use getJSONObject, so a missing key still throws exactly as it does now, and the three fields still use optString.

I keep the chained getJSONObject calls as they are and do not pull out a helper. A helper would change the structure without a clear gain, and the goal is readability only. HomePageFragment gets the same kind of tidy-up: bt1, bt2 and bt3 become scanText, codeText and cancelText. No behavioural test is needed; the code should compile and message 400 should still be sent with the same field values.